Analytics calls go through the old helpers-package `AnalyticsTracker`, and they reach it in inconsistent ways (`getInstance()`, `Companion.getInstance()`, `.instance`). The cart's registry-discount toggle, like the other call sites, should report through the app's current event-tracking entry point so analytics stays consistent across screens.

In the cart adapter, the discount toggle flips `CartController.get().isDiscountActivated` and then reports the new state with `AnalyticsTracker.getInstance().syncRequest(...)`. Other screens reach the same tracker in different ways: `AnalyticsTracker.Companion.getInstance()` in the feature feed item and `AnalyticsTracker.instance` in the feed product adapter. I am moving every caller to a single entry point, `EventTracker.Provider2.getInstance()` in the utility package, so that tracking is not spread across several forms of one old singleton.

The change in this file is small. I swap the import and route the `syncRequest` call through the new provider, passing the flag after it has been toggled, as before. The method names have to keep matching, so I still need to check that the provider offers `syncRequest`, `track`, `trackLink`, `setCartEntry` and the feed-tracking methods with the same signatures. A test should check that toggling the discount reports the updated discount state exactly once.